The Yu'e Bao transfer flow keys its in/out behaviour off the strings "PUT_INT" and "PUT_OUT". Each screen that sends the show type, and each place that reads it, spells these strings out on its own. The type stored on the result data is a bare 0 or 1. A typo in any of these places would quietly leave the panels unconfigured or send no request. The screens should share one definition of each value so they cannot drift apart.

Right now InOutYuEBaoActivity declares PUT_INT and PUT_OUT as private top-level constants. So the launching YuEBaoActivity passes its own literal "PUT_INT"/"PUT_OUT" in the "YuEShowType" extra, and InOutYuEBaoPresenter matches on the literals in its `when`. If any copy differs, the activity's comparisons fail, the preview returns 0.0, and the presenter's else branch only logs "type error" and sends nothing. The user gets no error at all. Separately, the success handler writes `data.type = 0` for in and `1` for out. The only thing tying those numbers to a meaning is a comment.

I'll drop `private` from the two constants so the presenter and YuEBaoActivity import and use them in place of the literals. For the type field, I'll use InOutType.In.value and InOutType.Out.value from the inout model package instead of 0/1. That enum probably needs to exist, or needs checking, with In mapping to 0 and Out to 1 so the stored values don't change. I'm keeping the extra as a String rather than switching to an enum extra. That avoids touching the intent format or anything else that might read it. The extra key "YuEShowType" stays a literal for now.

A test should pin down three things. PUT_INT still equals "PUT_INT" and PUT_OUT still equals "PUT_OUT". The presenter still routes PUT_INT to addPriceToYuebaoRequest with the truncated Int, and PUT_OUT to addYueBaoToPriceRequest. The stored type stays 0 for in and 1 for out.